The composable `AppraisalsScreen.Content` drives the Compose runtime through cryptic names such as `J0.m_2`, `J0.q_2`, `Y`, `W`, `M`, `g0`, `q(false)`, `u()` and `scope.d`. Without a lookup table you cannot tell where a restart group opens, where a remembered value is read or stored, or how the restart lambda is attached. Other screens are being moved to the standard `androidx.compose.runtime` API names. This screen should follow, so that reviewers can reason about recomposition and remembered state directly. The screen's behaviour, including its group keys and remembered state, must not change.

Today `Content` casts its composer to `J0.q_2` and opens a group with `Y(332727823)`. It reads the screen width through `l(LocalConfiguration)`. It then opens two groups with `W` (keys 2057604550 and 2057606221), reads slots with `M()`, compares them to the sentinel `J0.l_2.a`, stores new values with `g0`, and closes each group with `q(false)`. At the end it calls `u()` and assigns a `RestartAction` to `scope.d`. Reading this means knowing the mapping by heart, and that is the whole problem. The logic is fine, but the names hide it.

The mapping matches what the sibling files use. `Y` is `startRestartGroup`, `W` is `startReplaceGroup`, and `M` is `rememberedValue`. `g0` is `updateRememberedValue`, `q(false)` is `endReplaceGroup`, `u()` is `endRestartGroup`, and `l` is `consume`. Assigning `scope.d` becomes `updateScope(...)`. The sentinel is `Composer.Empty`, `J0.d_2.O` with `J0.X.f` is `mutableStateOf` with `structuralEqualityPolicy()`, and the casts become `MutableIntState` and `MutableState<Any?>`. The composer parameter becomes `Composer` and the cast target `ComposerImpl`.

I could go further and rewrite the body with `remember {}` and `rememberSaveable`. I won't do that here. Those helpers open their own groups and would change the slot layout and group keys, so it would be a behaviour change, not a rename. Keeping the explicit start and end calls with the same integer keys keeps the slot table identical. The `== empty` comparisons, the `InitialStateFactory(28)` factory and `RestartAction(..., 5)` stay as they are. Calls whose meaning is still unclear, such as `K6.a_2.q0` and `zg.q_2.r`, I leave alone rather than guess at. The same goes for `selectedTabState.j()`. It now sits on a value typed `MutableIntState`, so it still needs a look to confirm it resolves to the int value accessor.

I must not mix up group kinds. Every `q(false)` in this function closes a replace group opened with `W`, so each becomes `endReplaceGroup`. The outer group opened with `Y` must be closed by `endRestartGroup`, or the scope that recomposition uses is lost. Declaring `searchQuery` before or after `endReplaceGroup` doesn't matter, since it is only a cast. The other files moving in step include `MapContainerView`, `showCancelDialog` and `AppHelpers`. Any caller that passes a composer into `Content` probably needs its type updated to `Composer` as well.

A test should pin down that nothing observable moved. The screen should compose with sample `UIState`. Text typed in the search field should survive recomposition. The selected sort tab should survive a configuration change. A change in `screenWidthDp` should recompose the screen with the new width. A restart-triggered recomposition should call `Content` again with the same arguments.